The event processing path, like the RPC handlers and sync functions around it, returns and combines futures through the project's own async types: AsyncResult, the FutureUtils helpers and DirectExecutor. Callers and collaborators are moving to Guava's standard ListenableFuture API, so this code needs to use it as well. Otherwise types do not line up across interfaces such as EventHandler, and the project keeps a duplicate future abstraction alive. Behaviour must not change. That means the same immediate null results, the same combination of pending frame futures and callback futures, and the same direct execution of the follow-up work.

Today processEvent in EventProcessor returns an AsyncResult. If the graft key from the stub is empty, it exits early with FutureUtils.immediate(null). Otherwise it builds metadata, supplier and extraIds futures, casting event.future to AsyncResult on the way. When the processor is enabled, it fans the records out into pending futures and joins them with FutureUtils.whenAllSucceed(...).call(new FrameCombiner(...), DirectExecutor.INSTANCE). When it is disabled, the transformed result is an immediate null. Finally it joins metadata, signalFuture, supplier and extraIds with callAsync into an EventTask, and that also runs on DirectExecutor.INSTANCE.

The files around this one are moving to Guava. RegisterRpcHandler, RegisterDeviceHandler, RegisterRefreshRpcHandler and SyncOnTrueFunction now return ListenableFuture and call Futures.immediateFuture, Futures.transform and MoreExecutors.directExecutor. EventProcessor implements EventHandler, and its processEvent signature has to match that interface. The interface is probably being changed to ListenableFuture in the same sweep, but I need to check it. The GraftDataSource methods I call, buildGraftFuture, buildDetailsFuture and getDefaultFuture, must also hand back ListenableFuture for the local variables to type-check.

I am mapping each use one to one instead of adding an adapter layer that wraps AsyncResult. An adapter would keep both abstractions alive and add conversions at every boundary, and the point is to drop the custom type. FutureUtils.immediate maps to Futures.immediateFuture, FutureUtils.whenAllSucceed maps to Futures.whenAllSucceed with the same call and callAsync shapes, and DirectExecutor.INSTANCE maps to MoreExecutors.directExecutor(). The semantics should be equivalent: whenAllSucceed runs the combiner only once every input has succeeded, and the combiner runs on the completing thread. I should confirm that FrameCombiner and ParentEventBuilder still satisfy the Callable that Guava's call expects, and that the object CallbackWrappers.wrap returns satisfies AsyncCallable for callAsync. Those classes probably need matching changes.

There are a few edge cases to keep intact. The empty-name early return must still produce a completed future holding null. The disabled path must still yield a transformedFuture holding null, which ParentEventBuilder receives. When pending is empty, the results array must be delivered immediately rather than through whenAllSucceed. The cast of event.future now targets ListenableFuture, so whatever sets that field must store a Guava future, or a ClassCastException will appear at runtime instead of at compile time. The same applies to everything passed through StreamOps.concat(callbacksList, postCallbacksList) into Futures.whenAllSucceed, since those lists must hold ListenableFutures.

A test should drive processEvent through three paths: an empty graft key, which should return a done future with a null value; the disabled path; and the enabled path with both an empty and a non-empty pending list. It should check that EventTask receives the same futures and that the returned future completes with the same value as before. Guava futures that are already resolved make the direct-executor behaviour easy to check synchronously.